The subscription screen's base fragment still uses Java-style idioms: subclasses report their style through a getter function, and the privacy-policy text resolves its flavor string through a free helper that takes the context. It should read as idiomatic Kotlin, matching how the rest of the codebase is moving.

Right now SubscriptionFragment declares an abstract getStyle() returning a nullable SubscriptionStyle. sendVisitedEvent calls it and logs and maps the style only when it is non-null. makePrivacyPolicyText passes the context into getFlavorStringRes to build the HTML for the terms-of-service and privacy-policy link. I want an abstract val style instead of the getter, since each subclass just returns a fixed value. That means every concrete subclass has to switch from overriding getStyle() to overriding style. For the flavor string, I'll call it as an extension on Context, which probably means that helper's signature changes in its own file and other callers need updating too.

In sendVisitedEvent, the let lambda parameter named style now shadows the property. That's harmless, and it keeps the null check, so a null style still sends no visited event. Behaviour should stay the same. A test should confirm that each subclass's style still maps to the same visited event, and that the privacy text still resolves the flavored string.